The board grid table that shows which cells can be picked calls the UI and collection library through short, unclear method and field names (single letters like `a`, `b`, `d`, `e`, `f`, and `Color.n`) instead of the library's normal public names. This probably does not build against the library as it is declared, and nobody can tell what each call does. The same problem exists in the shop, ball and cannon card screens. The grid should call the standard names so it builds and is readable, and it must behave exactly as before: same cells, sizes, padding, colours and passive marking.

This constructor does three things. First it fills `passivePos` with the cells that cannot be chosen: every coin, storm ball and multiple-ball target, plus the first cannonball in `GameScreen.gulles`. In the non-2 mode it also adds every block. When `typeClick == 2` it skips blocks but adds the whole top row, x from 1 to 8 at y = 11. Next it builds a 10 by 8 grid of `ItemButton2` actors with `PosY = 12 - y`. Last, any button whose position is in `passivePos` gets `stateOut = false`, the passive texture and empty text. Every library call along the way goes through an unclear letter, so reading it means guessing.

The hard part is that one letter stands for different methods depending on what it is called on. On an `Array`, `a(x)` is an add and `d()` is a clear. On `gulles`, `a(0)` is an indexed get. On the texture atlas, `a("activeTex")` is a region lookup. On a table cell, `a(61f)` sets width. The same holds for `b`: with a float it is height, but with no argument at the end of a cell chain it is centering. In the cell chain, `e(5.77f)` and `f(5.77f)` are the left and bottom padding. I check these readings against the other screens being converted alongside this one. There `f(0)` is padBottom, `b(20)` is height, and `Color.n` becomes `Color.GREEN` while `Color.c` becomes WHITE. Bare `e()` and `d()` on a cell are right and left alignment, so `e` with an argument here is padLeft, not right. Field letters also depend on the type. On the text button style, `m` is the font and `a` is the up drawable. On a label style, `a` means font, so I cannot apply one mapping blindly across files.

I keep this a pure rename with no behaviour change. The code suggests cleanups: the two `ItemButton2` branches are identical, the block loop in the `typeClick == 2` branch is empty, and the two passive-marking branches do the same thing. Tidying them now would mix a logic change into a name change and make any layout regression harder to trace. So I leave the structure alone and only swap in `clear`, `add`, `get`, `findRegion`, `width`, `height`, `padLeft`, `padBottom`, `center`, `font`, `up` and `Color.GREEN`.

Some edge behaviour stays exactly as it is. `gulles.get(0)` still assumes at least one cannonball exists, and the grid still always has 80 cells. A few odd names also remain: the style class `k.a_2`, the drawable `com.badlogic.gdx.f.a.c.k`, and the region type `com.badlogic.gdx.graphics.g2d.m`. I am not sure of their proper names yet. They need a separate look before this file builds cleanly against the library.

The same conversion has to happen in the cannon card, shop table and ball item screens, and probably in other classes that reach the same APIs. I need to be consistent there, especially with the overloaded cell letters and the label-style fields, so that alignment and padding do not shift from screen to screen.

For testing, the first check is that the project builds. At runtime the grid should still show 10 rows of 8 buttons, each 61 by 61 with 5.77 of left and bottom padding, centered, with green text. In `typeClick == 2` mode the top row and every coin, storm ball, multiple-ball target and the first cannonball should show the passive texture with blank text, while blocks stay selectable. In the other mode, blocks should be passive as well.